In Statistics, after fitting a straight line and graphing it from the table (left soft key), pressing Back to return to the data table leaves leftovers of the regression graph on screen. The table page is not fully redrawn, so graph pixels show through where the table does not paint. The table should look the same after returning from the graph as it did before the graph was opened. The existing straight-line fit test should also check this, so that the return path from the graph cannot regress without anyone noticing.

Today the straight-line test fits (0,1), (1,3), (2,5), checks the shown formula, goes back to the MathCanvas table, opens the graph Screen with the left soft key and checks the plotted ys. It then presses the right soft key and only waits for MathCanvas. Nothing looks at what the table looks like afterwards. The canvas's paint path that ends in drawVectorEditor draws the vector editor straight onto whatever is already there. It does not clear first, so the previous screen, here the regression graph, stays visible underneath. The fix in paint is to fill the whole canvas white before drawVectorEditor runs. I prefer that over clearing from the graph Screen when it closes, because the table should not depend on which screen came before it.

In the test I keep the MathCanvas returned by waitFor the first time the table appears, and take a screenshot of it then, before the graph is opened. After Back, I settle the emulator, take a second screenshot and compare the two with the existing changed helper, expecting zero differing pixels. The helper starts at the canvas's gridTop field, because above that the Statistics header reads "Data" once it is drawn again. So that region is expected to differ and is skipped.

One edge case is anti-aliasing. A digit's soft edge drawn once onto white looks different from the same glyph drawn twice over itself. If the table redraws cells without a full clear, an exact RGB comparison would count those as changes. So changed should count a pixel only when the summed absolute difference over the R, G and B channels exceeds 300. That ignores faint edge shifts but still catches graph lines or axes left over on a white background. Other callers of changed get the same tolerance, so I need to check that their assertions still hold with it. I also update the helper's doc comment to say what it now tolerates.

The test should pin down that after returning from the graph, the table area from gridTop down has no pixel that differs strongly from the table before the graph. The message names "table rows after the graph" so a failure points at this path.